Parameter and local names in the menu and response classes break the Java naming style the rest of the code follows. Some use snake_case (order_menu_item_addon_id). Some carry the "m" field prefix, or start with a capital letter like Context. Some are misleading, such as a MenuAddonItem argument called menuAddonBean. These names make the code harder to read and review. Rename them to clear camelCase names without changing behaviour.

In MenuAddonBean, the factory newItemInstance and the MenuAddonItem constructor take an int named order_menu_item_addon_id. It is stored straight into restaurantMenuAddonItemId. The overload nearby already uses orderMenuItemAddonId, so I adopt that name for consistency. The compareTo in MenuAddonItem names its MenuAddonItem argument menuAddonBean. That suggests the wrong type, so I rename it menuAddonItem. The comparison itself stays orderBy minus the other item's orderBy. This is a pure rename of parameters, so callers using positional arguments are unaffected. The field names remain as they are.

The same cleanup runs through sibling classes. CategoriesListAdapter's constructor takes Context, Resource and fm; I rename them context, resource and selectDishesFragment. Locals like mMenuItem, mCategory and mJsonMenuItem in the adapters and GetFavoritesResponse lose the m prefix, which belongs to fields. Setters like setAuthToken stop shadowing the field name. The risk is a missed reference that silently binds to a field instead of the renamed local, so compiling cleanly is the main check. Existing tests of ordering and item creation should pass unchanged; no new behaviour needs pinning.